The parser classes for some search sites have names that do not match the sites they handle. TorrentFunk is parsed by a class named after Nyaa. TorrentKitty and Btsow share a parser named after Btso. The site parser test also calls its TorrentFunk row "nyaa2". This makes it hard to find which parser serves which site and invites mistakes when a site's markup changes. The parsers and the test should carry names that match the sites they serve.

In SiteType, TORRENTFUNK is built with NyaaParser2, and both TORRENTKITTY and BTSOW use BtsoParser2. The "2" suffix hides the fact that these parsers exist for different sites from the originals they are named after. I'll rename NyaaParser2 to TorrentFunkParser and BtsoParser2 to TorrentKittyParser. Both stay subclasses of BaseSearchParser with the same parse logic. Btsow keeps sharing TorrentKittyParser because its pages use the same "information/{id}" layout. Giving Btsow its own class would only duplicate code. Neither parser's behaviour changes, so every site keeps the exact markup handling it has now.

In SiteParsersTest the TorrentFunk row is held in a local variable called nyaa2. That variable sets the row's `empty` markup and is then added to `rows`. I'll rename it to torrentFunk so the test reads the same way as the new class names. The row's SiteType, its HTML fixtures and its empty-page markup stay exactly as they are. Since this is purely a rename, the existing test is the right check. It should keep passing unchanged for TORRENTFUNK, TORRENTKITTY and BTSOW, and that confirms the renamed classes are wired to the same sites. Other references to the old class names, such as imports or other parser lists elsewhere in the project, probably exist and still need a search so nothing breaks at compile time.